When a user changes their nickname, the locally cached member record can end up holding a different name than the one the server accepted. This happens if the input changes before the request returns. The cached profile, and the refresh event sent to other screens, should hold exactly the name that was submitted.

Right now the update handler in UpdateNickNameActivity calls getNickName() to build the request to member_nick_name. In the successful callback it calls getNickName() again and stores that result in member.nickname. getNickName() probably reads the current content of the input field. So if the text changes while the request is in flight, the stored nickname and the RefreshMemberInfoEvent no longer match what the server saved. A trim or other normalisation inside getNickName would reapply on the second read, so that path is fine. The real risk is the field changing underneath.

The fix is to read the name once into a final local, send it, and store that same local in the callback. The anonymous BaseModelIB can capture it because it is final. I don't want to disable the field during the request, because that covers only one way the text can change. A test should edit the field before successful fires and check that DatasStore holds the submitted name.